EventUploader still calls the old names ErrorLogger.logException and ExecutorHolder.getInstance().execute. These do not match the logging call other classes already use, nor the executor API the project is moving to. The uploader needs to compile and behave as before: report caught exceptions and hand flush work to the shared executor.

Right now EventUploader reports caught exceptions through ErrorLogger.logException. There are three such sites: the error-event insert, the scheduling path that calls scheduleFlush, and the JSONException handler when a response body will not parse. Timely-mode work goes to the executor through ExecutorHolder.getInstance().execute, inside a synchronized block on eventStore. That lock covers only the hand-off, not the work in run(). The rest of the codebase is moving to ErrorLogger.log(e) and to an executor that takes work through post. StatAgent is switching its flush runnables to post as well, so this class has to follow or it drops out of step.

I'm renaming call sites only. The synchronized block stays, and so does the runnable body. The JSON fallback that sets code "0" and an empty message is untouched too. I'll switch to ExecutorHolder.get().post rather than adding a shim that keeps the old names alive. I still need to confirm that post runs the task asynchronously, as execute did, so run() stays outside the lock. A test should check that a malformed response is still logged and recorded as a server error, and that timely mode still flushes.